The filter screen's view model no longer lines up with the models it relies on. The filter source now exposes its "is this a store" check as a property rather than a call. The extended location now exposes its "needs description update" check as a method rather than a property. The view model should build against these shapes again, with no change in behaviour for store sources, radius defaults, the search count or location descriptions.

The view model reads the store check in several places. `isSearchCountEnabled` needs the cached A/B flag and a non-store source. The category pick event gets `isFromStore`. The radius fallback picks `Constant.STORE_DEFAULT_RADIUS` for store sources when both delivery switches are off. The location check also appears twice: in the subscription that applies a fetched description, and in `withLocationUpdate`. All of these use the old access forms (`isStore()` and `isNeedUpdateDescription` without parentheses). Those forms no longer match the reshaped models, so each site needs the new form: `isStore` as a property and `isNeedUpdateDescription()` as a call.

This is a mechanical alignment, not a logic change, so I keep every condition exactly as it is. The nullable chain `currentFilter.location?.isNeedUpdateDescription() == true` still treats a missing location as false. That keeps the rule that a location chosen in the meantime without the flag is not overwritten. `withLocationUpdate` still returns the same filter and runs the block only for a location that needs an update. I should search the project for other callers of both members. Other view models or mappers probably use them too and need the same adjustment.

Tests should confirm that behaviour is unchanged. A store source should disable the search count, pass `isFromStore = true`, and fall back to the store default radius. A non-store source should use `defaultRadiusInKm`. A fetched description should replace the location only while the current location still reports it needs an update.